In the house-editing screen, the code that handles returned activity results compares the crop result against a bare 203, and two fields saved with the house listing are built by needlessly prefixing literal strings with an empty string. Readers can't tell what 203 refers to, and the check could silently break if the crop library's request code ever differs. Please make both spots clear and intention-revealing, with no change in behaviour.

In the activity-result handling, the branch that reads the cropped image checks requestCode == 203 and then calls CropImage.getActivityResult(data).getUri(). Since that branch exists to read the cropper's result, it should match against the library's own CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than a hard-coded number. That documents intent and follows the library if the value ever changes. I'm using the library constant instead of a private one in this activity, because the request code comes from the library's crop launch. The resultCode == RESULT_OK and data != null guards stay as they are. Probably other activities use a bare 203 too, which is worth checking separately.

In both places where the hashMap for the house is built, before and after an image upload, "productQuantity" and "fcm" are written as "" + "productQuantity" and "" + "gg". Concatenating a literal with the empty string does nothing, so I'll store the literals directly. The stored values stay exactly the same. Whether a literal "productQuantity" is really the intended stored value is unclear, but that's outside this cleanup. A check should confirm that cropping still updates the image and that the saved fields are unchanged.